The rails screen and its neighbours no longer build against the current versions of the navigator, analytics, cast, image-loading and adapter APIs they use. Parameter names, call shapes and callbacks have moved on, and some call sites never matched at all: one analytics event passes `hubName` twice. The screen needs to compile again and keep its behaviour. Opening info pages should still show the wishlist everywhere except Live TV. Carousel deeplinks should still open their content. Hub events should still carry the hub name. Until this is fixed, nothing in the app can ship.

RailsFragment calls several collaborators with signatures that no longer exist. `navigator.goToInfoPage` is called with `isFromPack`. That flag is really whether to show the wishlist, and it is true whenever the section is not `MenuSectionTypes.LIVE_TV`. The parameter is now named `shouldShowWishlist`, so I keep the same condition and pass it under the new name. `AnalyticEventSave` is built with `hubId = hubName`, but that parameter is gone. I drop it and keep `hubName`. In MainActivity the same event repeats `hubName` as a named argument, which cannot compile, so it gets a single `hubName` too.

The remaining call sites follow the same pattern. The cast button is set up through `castButton.setupCastButton()`, and the helper now takes the button as an argument. The filter dialog uses `setOnItemClick`, but the adapter now exposes `onItemClick` as an assignable property. The handler does nothing with the position, so `_` is enough. The carousel button hands `getInternalDeeplinkInfo` a lambda that calls `goToVideo` only when the asset is non-null. The navigator now expects a handler object, so I pass one built with the fragment. That handler probably needs the skin manager, so `skinManager` becomes `internal` rather than being threaded through as a separate argument. I still need to check that the handler covers the null-asset case the way the old lambda did, so an unresolved deeplink does not navigate. The "invalid deeplink" log for a null `uri` stays as it is.

Other files break for the same reason. `bindImageFromUrl` is now an extension on the image view, and its failure callback is `resourceNotLoaded` instead of `onError`. RecordingChildViewHolder depends on that callback for its poster → default image → skin thumbnail fallback chain, so only the argument name should change. `MKPCastManager.initialize` takes `applicationId`, `castNamespace` and `customCastController`. `setClearState` becomes the `clearState` property.

Since this is mostly renaming, the compiler checks most of it. Tests should confirm that the info page shows the wishlist for non-Live-TV sections and hides it for Live TV. They should check that a carousel deeplink that resolves to an asset opens it, and that one that does not resolve navigates nowhere. The hub event should carry exactly one hub name, and a failed recording poster should still fall back in order.